The subscriptions screen's navigator still declares the car type filter and the car-list platform with older types. The view model and platform interactor now use the listFiltering car type and the car-list type. The navigator should accept those same types, so picking a car type or booking a car compiles and passes values through unchanged.

Right now SubscriptionsNavigator declares navigateToCarList with a CarModel carType and navigateToCarBooking with a CarListPlatform. SubscriptionsViewModel's applyCarTypeFilter now takes a CarType, and CarListPlatformInteractor.getPlatform returns a CarListType, which the view model reads once into platformFilter. So the interface no longer matches its caller. I could map CarType back to CarModel at the call site, but that only adds a translation layer for types that are going away. Changing the parameter types on the interface is the direct fix, so I import CarType from the listFiltering model package.

The nullable carType keeps its null default. SubscriptionsNavigatorImpl has to override the new signatures, and any other implementers or fakes of this interface still need a look. A test should check that applyCarTypeFilter forwards the given CarType to navigateToCarList. It should also check that booking receives the platform captured at construction.